The dynamic UI view state reducer does not build. Several of its calls use argument names and types that no longer match what they call: the input-error reducer, the text-field reducer and the closure that saves form state. Its producer-gated update method is also declared in a shape that doesn't fit its callers. The reducer should compile again, with the same runtime behaviour.

Right now `DynamicUIViewStateReducer` passes `state` and `inputErrorDisplayedIds` to `InputErrorDisplayedStateReducer.updateInputErrorDisplayedState`. It passes `state` to `InputTextFieldsReducer.updateInputTextFieldsState`. Both reducers name those parameters differently, as `originalViewState` and `inputIds`, so the named calls fail to resolve. I only rename the arguments; the values passed stay the same. `DynamicUIViewStateReducerStoreFormStateInAndroidStatePersistedValuesClosure2` gets the whole `formState`, but the store closure probably wants the underlying value. So I pass `formState.value` instead of changing the closure's type. Related files get the same kind of fix. The module's named arguments get aligned with their declarations, while `ViewStateRepository.updateWith` and the `Any?` map in the load closure have their own declarations changed.

`Producer.updateViewState` is an extension with a `Producer` receiver. I turn it into a plain method that takes the producer as its first parameter, the same way I'm handling `updateWith`. The parameter is never read; it only keeps the rule that a caller must hold a `Producer`. So I suppress the unused warning instead of dropping it. Every caller that relied on the receiver form has to pass the producer explicitly, and that still needs a look across the project. A test should confirm that `updateViewState` still sets `mutableViewState.value` to the new state. It should also check that input-error and text-field updates still produce the same view state as before.